The biometric unlock prompt's title and cancel button text are fixed when the helper is created. If the app's language or configuration changes while that helper is still in use, the prompt can show outdated text. The prompt should always show the title and cancel label for the current resources at the moment authentication is requested.

Right now BiometricHelper looks up R.string.biometric_unlock and android.R.string.cancel once, in either constructor, and keeps them in final String fields. authenticate(boolean) then builds the PromptInfo from those cached values. A helper built once and reused for a long time will keep whatever text it captured. The likely cause of wrong text is a locale or configuration change that does not recreate the helper, though the exact trigger still needs a look. I'll keep a Context instead and resolve both strings inside authenticate, so each prompt reads the current resources.

For the activity constructor, the context is the activity itself. For the fragment constructor, I use requireContext(). That still throws if the fragment is not attached, the same constraint getString already had, so construction timing doesn't change. Holding the context is fine because the helper's lifetime is already tied to the owning activity or fragment through BiometricPrompt. setConfirmationRequired is unchanged. A test should construct the helper, change the configuration or locale, call authenticate, and check that the prompt's title and negative button use the new strings.